The compose screen's empty-state banner needs to show for a freshly created ad-hoc or group conversation and stay hidden when an existing thread is reopened. Its state type is being reworked so that callers pass a specific value instead of the bare state object. The message compose view model has to keep this show/hide behaviour working under the new state shape.

Right now MessageComposeViewModel passes HideBannerState or ShowBannerState directly into emptyBannerState, as though each were a singleton object. It does this in initAdhocMessageThread and in initGroupMessageThread. An existing context id (adhocContextCid or thread_id not equal to -1L) hides the banner. A newly created cid (newAdhocGroupCid or grpMessThreadId) shows it. The banner state types are changing in other files, and those bare references will probably stop compiling or stop carrying the right value. Each call therefore has to pass the named member, HideBannerState.hideBanner or ShowBannerState.showBanner. I'm keeping the calls as they are and not adding a boolean or a new helper, so the emptyBannerState signature stays untouched. The branch logic stays exactly the same.

Other parts of the project probably use HideBannerState and ShowBannerState too: observers of the banner LiveData, and possibly when-branches that match on the type. Those still need checking so that they compare against the new members. A test should cover both cases in each function. Opening an existing ad-hoc or group thread should emit the hide value. Creating a new one should emit the show value. Nothing should be emitted when the new cid comes back as -1L.